Across the UI code, every composable casts its incoming composer to the type `mk1` before starting its group and deciding whether to skip. The name says nothing about what the object is, and it clashes with the readable `ComposerImpl` that some signatures already use, such as `journalComposer` and `render`. Readers have to remember that `mk1` means the composer implementation. These local casts should name the composer implementation directly, so the code reads consistently, with no change in behaviour.

In the journal functions `journalEntryRow`, `journalComposer`, `journalSection` and `reportsSection`, each body takes a composer parameter, casts it to `mk1` and then calls `d0`, `f`, `g`, `U` and so on. The same pattern repeats in `ContractForms`, `NavigationTabs`, the various content lambdas and `collectState` in the Kotlin helpers. Some signatures already declare the parameter as `ComposerImpl`, so in those places the cast is just a second, opaque name for the same concept. The cause is purely naming, not logic.

I could introduce an alias or leave `mk1` and add comments. I would rather write the cast as `ComposerImpl` at every site, which matches what some signatures already say. That keeps the casts in place, since other parameters are still typed `f30` or `ComposeScope`, and keeps every method call untouched. The call sites then only need the referenced type to resolve and to expose the same `d0`, `f`, `g`, `h`, `U`, `X` and `P` members. I still need to check that it does, and that nothing else in the project still refers to `mk1`.

The change has to cover every file with the old cast: Java sites with varied spacing and `final` modifiers, and the Kotlin `as` cast. A full project search for `mk1` should come back empty afterwards. Since behaviour must be identical, the useful check is that everything compiles and the existing UI and snapshot tests still pass. One example is confirming that a skipped group still goes through `X()`.